The host-side init code refers to the SDK's init state through several overlapping helpers with different names and access styles. BaseChannel reads one state holder. The init task, the callback wrapper and the init helper reach state through others, using instance or getter access. Channel wiring, settings fetching and the Hume version lookup are also spread across loosely named classes. I want every part of the host init flow to read and write the same single state. Then isInited, isStarted, getService diagnostics and the "not initialised" guard always agree with what the init flow actually recorded.

Today BaseChannel.prepare starts Zeus loading. When the callback fires, it hands off to InitStateManager.onZeusPrepared, which eventually runs changeStateToPrepared, possibly after prepare has returned. It then starts SwitchRequestManager with a BaseChannelInitTask that carries the same start timestamp. init checks for the main process, then calls HostInstaller.init and InitManager.init. isInited and isStarted both return InitStateManager.isInitialized. The getService failure event and the tryReLoadRealChannel guard both log InitStateManager.getState().desc. getHumeSDKVersion reads HumeSdkInfo.

The init task and callback wrapper work differently. They go through SdkStateManager.instance: onInitRequestDone and updateState(INIT_FAIL). The init helper registers with SdkStateManager.addStateListener and checks SdkStateManager flags. Channel wiring goes through ChannelHolder.instance, and settings through SettingsRequester. So the code that sets state and the code that reports it go through different names with different call styles. Keeping them in sync depends on those names resolving to the same underlying holder. It is hard to check by reading and easy to break when one side changes.

I'm making StateManager the single state holder, used as a plain object. Callers read StateManager.state and its label, change state with changeState, and register with addListener. I'm also putting the remaining roles under clearer names. InitSwitchManager runs the switch request. SdkInitHelper drives init and owns the channel getter. EarlySettingsFetcher requests settings. HumeChannelReader supplies the Hume version. I considered leaving the old names as thin forwarding aliases. I rejected that because it keeps two spellings of the same state alive, which is exactly the drift I'm trying to remove.

In BaseChannel this is mostly a matter of pointing each call at the new name, but a few behaviours must survive. The prepare callback still defers changeStateToPrepared through the state holder, so it can still run after prepare returns, and the comment has to name the new holder. The non-main-process path still fails with -4 and returns before HostInstaller or SdkInitHelper is touched, and that doc comment should say so. isStarted must keep sharing isInitialized with isInited. The shouldInit guard in tryReLoadRealChannel must still return null before init, without a lookup, and now logs state.label instead of getState().desc. I need to confirm that label carries the same readable text. Otherwise the getService failure events will change meaning for anyone querying them.

Beyond this file, BaseChannelInitTask needs to call StateManager.onInitRequestDone, SdkInitHelper.setChannelGetter and EarlySettingsFetcher. InitCallbackWrapper.onFailed must still set INIT_FAIL before it runs the callbacks. SdkInitHelper needs to implement StateManager.StateListener and use changeState. The jaldalix host classes have to exist under these names and expose these members. Any other remaining callers of the old names still need a search before the old names go away.

Tests should pin down a few things. isInited and isStarted stay equal at each step: before prepare, after PREPARED, after a successful init and after onFailed. A failure leaves the state at INIT_FAIL, visible through StateManager while the failure callbacks are running. tryReLoadRealChannel with shouldInit returns null before init and includes the current label in its log. The Zeus prepare callback still drives the transition to PREPARED, even when it arrives after prepare has returned. getHumeSDKVersion returns the same value as before.